The recording indicator view sets its images with raw numeric resource IDs instead of references to the generated R class. Any change to resources can silently point these at the wrong drawable or at one that no longer exists. It should refer to named drawables, as other screens are also being moved to do.

AlermView, the view that shows audio images while recording, has two places with hard-coded numeric IDs. showDefaultImage sets one integer literal, and the static levelImages array holds seven consecutive literals for the volume levels. These numbers only match whatever R.java assigned at some earlier build. Once resources are added or renamed, the IDs shift and the view shows the wrong picture or crashes on a missing resource. The fix is to import com.dortato.R and use named drawables: mic_level_0 for the default image and mic_level_1 through mic_level_7 for the levels. The array keeps seven entries in the same order, so the level-to-index lookup is unchanged.

The same cleanup is under way in MainAct and AddTopicAct, so I'm matching that approach and not adding a lookup helper. Those drawables need to exist under those names. I should check that each literal maps to the intended name. A test should confirm that each volume level, at both ends of the range, resolves to a valid drawable.